The TOFU file manager no longer builds against the current shared libraries. It still uses the old form for the nested download-complete listener, the old clock method name on the date provider, and the old static way of creating and filling analytics events. The class should compile and behave exactly as before. It should keep saving and checking the TOFU download timestamp. It should also still report the DID_DOWNLOAD_TOFU_AFTER_ACTIVATION event with the tile id, expected firmware version and delay. Until this is fixed, the TOFU download path and its analytics are blocked, along with the module that contains them.

Right now the class reads the stored "latest_tofu_file_download_timestamp" and compares it with the current time from dateProvider.getCurrentTimeMillis(). It returns true early when the stored value lies in the future. When it downloads an image, it builds a listener only if the firmware's expected publish timestamp is earlier than the tile's activation timestamp. On success, that listener logs the delay since activation and sends a DcsEvent. The event is made through a static Dcs.createEvent with three arguments and filled with putString/putLong. saveDownloadTimestamp writes the current time into preferences. None of this logic needs to change. Only the API surface it calls has moved.

There are three separate mismatches. First, the listener type is referenced as ToaFileDelegate$ToaFileDownloadCompleteListener, which Java source cannot resolve. I'll import ToaFileDelegate and write ToaFileDelegate.ToaFileDownloadCompleteListener, the same way the ToaFileManager base class now declares downloadFile and startDownload, so the parameter types line up. Second, the date provider is called through getCurrentTimeMillis(). I'm switching all three call sites to currentTimeMillis(). I should still confirm that DateProvider in com.pelsaza.core.time exposes exactly that name, because another repository is moving to a similarly named method on its own provider. Third, Dcs is now accessed through Dcs.INSTANCE, and createEvent takes a fourth TileBundle argument, so I'll pass a fresh TileBundle, which needs a new import.

To fill the event, the DcsEvent class is gaining putString and putLong in this same round, so I could keep those calls. I'd rather write through event.getBundle().put(...), because RemoteLogging now fills its events the same way and I want both callers to look alike. That also keeps the Long delay boxed straight into the bundle, with no change to the keys "tile_id", "new_firmware_version" and "after_activation_delay". The event name, the "TileApp" type and the "C" priority stay as they are, and event.send() is still what dispatches it.

For edge cases: the listener stays null when the publish timestamp is not earlier than activation, so no event is built on that path. The future-timestamp guard keeps its strict greater-than comparison. I need to make sure getBundle() returns a map that accepts put from Java with mixed String and Long values. The new generic put in DcsEvent uses an unchecked cast to a mutable map, which suggests this holds, but it's worth a check.

A test should fake the date provider and assert three things. saveDownloadTimestamp stores exactly the faked time. A stored timestamp ahead of the current time yields true. On success the listener sends an event named DID_DOWNLOAD_TOFU_AFTER_ACTIVATION whose bundle holds the tile id, the expected version and a delay equal to the faked now minus activation. A second case should confirm that no listener is built when the publish timestamp is not before activation.